Every listener callback in OffsetCompanion begins with a throwaway local computed as 2 % 2 that is never read. It does nothing, triggers unused-variable warnings and makes the methods harder to read. Remove that dead statement from each callback so the bodies contain only meaningful work, without changing any callback's behaviour or the way the state fields are updated.

Each overridden callback (isAvailable, onMessage, onStart, onEvent, onEnabled and onStop) currently opens by assigning 2 % 2 to a local named unused. The expression is a constant zero with no side effects, and nothing later in the method reads the variable. The real work comes after it: adding a fixed offset to stateRead or stateValue, storing the result modulo 128 in the other field, and branching on parity. So the line only produces compiler and lint noise and clutter.

I plan to delete that one statement from each method and leave the arithmetic and branches as they are, because callers depend on the field updates and parity checks. I am not renaming unused or folding the computation into other code. With no side effects to keep, deletion is the only clean option. The same pattern probably appears in other classes of the project, and I'll check those separately. Behaviour should not change. A focused test can call each callback with known starting values of stateRead and stateValue and check that both fields, and isAvailable's return value, are identical to what they were before.